The helper that fetches version information over the network never closes its input stream, so every check leaks a connection stream. The download-cancel flag can also be set from one thread and go unseen by the downloading thread. Both should behave reliably.

Right now the method that reads a URL into a string opens a URLConnection and wraps its InputStream in a BufferedInputStream. It reads byte by byte into a ByteArrayBuffer and returns the text, but it never closes the stream, not on success and not when read throws. I'll wrap the read-and-convert body in try/finally and close bis in the finally block. Closing the buffered wrapper closes the underlying stream too. I'm choosing this over catching and swallowing exceptions because the method already declares IOException, and callers should keep seeing the same failures. The only calls that still throw before the try are openConnection and getInputStream, and in either case there is no stream to close.

The stopdownload field is written by whoever cancels and read inside the download loop, probably on another thread. As a plain boolean, that write may never become visible to the loop, so I'm making it volatile. That matches what the sibling downloader does with its stopped flag. A test should check that the stream gets closed on both a normal return and a read failure, and that cancelling stops an active download.